The custom-service message preferences are opened with a bare numeric mode, and the payment manager writes the message under a hand-typed key string. The key is easy to mistype and the intent is hard to read. Reader and writer should clearly share one key, with no change in stored data.

Today the PrefsStore constructor and getCommonMsgsPrefs open TP_SHARED_PREFS_COMMON_MSGS with a literal 0 as the mode. getBillingsPrefs in the same class already passes Context.MODE_PRIVATE. On Android, MODE_PRIVATE is 0, so naming it leaves behaviour unchanged and makes the calls match. The bigger risk is in TotalPayManager. It stores the server-supplied costomServiceMsg under the literal "tp_msg_costom_service", while the PrefsStore constructor reads it back through TP_MSG_COSTOM_SERVICE. If the two strings ever drift apart, the custom message silently falls back to the hard-coded default text.

I will make the writer use PrefsStore.TP_MSG_COSTOM_SERVICE rather than copy its value. That keeps one source of truth, and it is better than adding a second constant in TotalPayManager. I still need to check that the constant's value is exactly "tp_msg_costom_service", so existing stored messages still resolve. I also need to confirm it is visible outside PrefsStore. A useful test writes a message through the manager's path and checks that getCommonMsgsPrefs returns it under the same key.